The shared test harness always starts the program on a root document with one fixed name and a step record that cannot be configured. Test classes that run in the same JVM can therefore pick up a previous class's document or its step runner, and new tests cannot give the step its own fields. Each test class should start an isolated document of its own, with the step fields it needs.

Right now `CounterTest.open(nodes, records)` always zips a root named "puzzless". The step record is part of the fixed `BOARD` string. When a second test class opens after the first one, the earlier engine's `Step` can still be ticking and polling the shared `steps` queue. A test like the effects one also needs the step spec to carry a field, `effect`, and the fixed record gives it no way to set one. So `open` takes an id, from which it builds a distinct root name, and a string of step fields, and `BOARD` no longer holds the step. A generation counter makes any step that was activated under an older `open` ignore its ticks. I prefer this to giving every test its own copy of the harness.

Every caller has to move to the new signature. This class passes "t" as its id and an empty string of step fields, so its sequence logic should behave as before. I also give the bonus `PooledTextStyle` an explicit `fontSize=0`. This is probably to keep its size pinned now that the style is set up through the changed harness, but that default still needs a check. The test should pin down that the tile sequence results stay the same under the new setup.